The PIN dialog listeners and the snap-adjust dialog still carry placeholder names like paramEditText, paramInt, localSceneInfo and localBuilder. These names say nothing about what each value is for, so the PIN-send and lock-disable paths are slow to read and to compare. I want these classes to use short, meaningful names while behaving exactly as they do now.

In PinDisableClickListener the constructor takes paramDeviceLockClickListener and paramEditText and stores them in fields already named listener and pinEntry. onClick takes paramDialogInterface and paramInt, neither of which it uses in the lines I'm touching. It builds localSceneInfo with startTime from FingerprintLockAdapter.selectedItem.getMinValue(), flagA 0, interval -1 and flagD 0. It sets the body from the PIN text and then serializes it into arrayOfByte. I'm renaming the parameters to match the fields (listener, pinEntry), so the assignments use this. to tell them apart. The dialog callback parameters become dialog and which, and the local becomes sceneInfo.

I'm leaving str and arrayOfByte alone to keep the change small. The field values and the send stay as they are, including the fontStyle 0 versus 1 difference from PinSendOnClickListener. That sibling gets the same renames, as do DeviceLockClickListener, PinCancelClickListener and SnapAdjustDialog, so the pair still reads side by side. This is a rename only, so there is no new behavior to test. The useful check is that it compiles and that the bytes built for a given PIN and selectedItem come out the same as before.